When the system recreates the add-tag dialog, for example after a configuration change or after process death, the app can crash. Android restores the fragment through its no-argument constructor, but this dialog only has a constructor that needs a result handler. A recreated dialog should come back without crashing and dismiss cleanly.

Right now `AddTagDialogFragment` takes a non-null `ResultHandler` in its only constructor. It calls `handler.onResult(tag)` from onDismiss, passing the text as entered or null when it is blank. The fragment framework rebuilds fragments reflectively with a no-argument constructor, and there isn't one here, so restoring this fragment fails. I could move the handler into a Fragment Result API or a shared ViewModel, but that changes every caller. The smaller fix is to give the parameter a default of null, which gives the class a no-arg constructor, and to call the handler with a safe call.

The consequence is that a recreated dialog silently drops its result. I'll say that in the class comment so nobody relies on it. The callers probably still pass a handler and compile unchanged, but the Hilt-generated base and any callers need a look. A test should recreate the fragment, for example through FragmentScenario with recreate, then dismiss it and check that nothing crashes. Another test should confirm that a handler passed at construction is still called exactly once on dismiss.